The market checks for ES, PT, DE and Scandinavia, and the favourite-store preference, are becoming function-style accessors. The user view model still reads and writes them as properties, so it stops compiling. It needs to follow the new accessors without changing behaviour. That behaviour covers which users can be offered loyalty activation and how the favourite store is saved after a user update.

In `UserViewModelImpl`, the user update saves `favoriteStoreId`, but only when it is non-null, by assigning `aoc2SharedPreferences.myFavoriteStore`. The loyalty eligibility check reads `isESMarket`, `isPTMarket`, `isScandiMarket` and `isDEMarket` as properties. In `MarketConfig` those checks are turning into functions, and preference setters such as the config date are being called as setter methods. So these call sites have to switch to the call form: `setMyFavoriteStore(it)` inside the existing `let`, and `isESMarket()` and the like in the condition. I could keep property aliases in `MarketConfig` instead, but that would leave two ways to ask the same question. Updating the callers keeps things consistent.

The catch is that the conversion is partial. `isFRMarket`, `isITMarket` and `isCZMarket` remain properties, so they must not gain parentheses. The grouping of the condition has to stay exactly as it is. A user qualifies when logged in, with no active card and loyalty activatable, and at least one of these holds: the market is in the listed set and the new subscription journey is on, the market is DE, or the user has at least one order. A test should cover one market from each group with the journey flag on and off, a non-DE user with an order, and check that the favourite store is saved only when present.